Two things go wrong in the vehicle list. When two requests for the user's vehicles overlap, the callers can end up sharing one list, and a later request empties what the earlier caller was handed. Likewise, a list of vehicle states taken from the app's data can shrink or break while the app replaces its own copy. Separately, tapping a row right after the list refreshes, before its rows are laid out again, can open a stale or wrong item. Each caller should keep a whole list of its own, and such taps should do nothing.

From how the symptoms read, `ConnectionModule.getUserMonitoringObjects` probably fills one shared list and clears it at the start of each request. A second call that overlaps the first then empties the list the first callback already received. `VehiclesData.getVehicleStates` probably hands out its internal list, so `updateVehicleList` changes what a caller is holding. If the caller is iterating that list, this can throw a concurrent-modification error or leave the caller with a list that silently shrinks. Row clicks in the vehicles list probably resolve their item through the adapter position even while a layout is pending after `notifyDataSetChanged`. At that moment the position is stale or invalid.

My fix is to give each caller its own list: a fresh list per request, and a copy from `getVehicleStates`. Serialising the requests or locking the shared list would only narrow the window. A caller would still hold an object that someone else later mutates, so copying is the cleaner contract. For the click, I ignore taps while the list's layout is pending or the bound position is invalid. Guessing the intended row is not reliable once the data has changed underneath it. The events tab and the vehicle panel's trips list need the same behaviour, so the guard probably belongs in shared row or adapter code. That still needs a look.

Edge cases matter here. Both overlapping requests must still complete, each with all four of the demo user's vehicles. A list held across an update must keep its size even when the update passes an empty list. After a rejected tap, the list must still work once layout settles.

In `MonitoringJobTest` I add a test that fires `getUserMonitoringObjects` twice with one collecting callback. It waits for both replies and asserts that each has four entries and that the two are not the same instance. It then takes `getVehicleStates`, calls `updateVehicleList` with an empty list inside the iteration, and asserts the held list still has four entries. In the existing test that opens the preview, I grab the "Service truck" row and call `notifyDataSetChanged`, then click that row. I assert `VehiclesFragment` stays on top, then idle and click a freshly found row to reach `VehiclePreviewMapFragment`.